The local variables in ModifyEventActivity that hold the visibility for the quantity and price views are misspelled as "quantityVisiblility" and "priceVisiblility". The typo makes the code harder to search and read. Other files in the project also use terse or unclear local names, such as "tw", "dgd", "mChart" and "alertsUtiles". These names should be spelled correctly and describe what they hold. Behaviour must not change: each topic type should show and hide the same quantity and price fields as it does today.

In the view setup of ModifyEventActivity, a switch on m_topic.getTopicType() assigns View.VISIBLE or View.GONE to two locals. QUANTITY shows only quantity, PRICE shows only price, PRICE_AND_QUANTITY shows both, and COUNTER or any other type hides both. Those two values are then applied to the edit, label and line views of each field. The logic is fine. The problem is only the spelling: both locals carry a stray "l" ("Visiblility"). The comment says onUpdate relies on this visibility contract, so the meaning must stay exactly as it is.

The fix is a plain rename to quantityVisibility and priceVisibility at every use. The names are local to this method, so nothing outside it refers to them. A missed occurrence would fail to compile rather than fail quietly. I could fold the switch into helper methods or set visibility directly in each case, but that widens the change beyond a naming fix and risks altering the default branch. A rename keeps the switch structure as it is.

The same pass renames similar names elsewhere: tw becomes changeWatcher in BaseActivity, the alertsUtiles pair in WhenDidIContentProvider becomes endTimesStorage and alertsStorage, and in BarChartFragment ms, dgd and mChart become measurementStorageUtils, chartDataCreator and chart. Each of these is scoped to a single method. No behaviour test is needed. The existing checks of which fields appear per topic type, if there are any, should still pass, with COUNTER hiding both.